Nothing checks that a contact's details screen shows a large first-letter monogram when the contact has no poster. The name arrives after the poster area is drawn, so the letter can be missed. We need coverage ensuring the initial appears for such contacts.

The existing poster tests in PosterTest open screens through `open(...)` and check the monogram text and background colour straight away. For ContactDetailsActivity, opened with extras "type" set to "contact" and a "contactId", the contact's name is probably loaded after the poster area is first drawn. So `firstLetterBig` can start empty and only fill in later. An immediate assertion would be racy, which is likely why this path has no test. I want a test that adds a contact named "Bo" through `host.contacts.addContact` with no poster, opens the details screen for it, and waits until the big letter reads "B".

I use the existing `until` helper and do not read the text once. That way a late-arriving name still passes, while a screen that never shows the initial fails. I only check the letter, not the colour, because the colour source for this screen would still need a look. No production code changes. If the test fails, the fix belongs in how ContactDetailsActivity fills `firstLetterBig` once the name is known.